The names in the main screen code no longer match what the app works with. The input that holds the mixture ratio is still called "distance". The method that fills in the pick-vehicle button is called as if it drove a calculate button. Comments talk about a "distance watcher" and a vehicle "count". This is misleading for anyone reading or maintaining the screen. Rename these so they describe the ratio input and the pick-vehicle button, and fix the comments to match. The screen's behaviour should stay exactly the same.

Today MainActivity fetches the layout with id linearLayoutDistance and the text field editTextDistance. It stores them in locals named distanceView and distanceEdit. The field is filled from viewModel.getRatio(), and its watcher pushes edits back to the view model. So the value in that field is the mixture ratio, not a distance. applyInputMode takes that view as distanceView and shows it when the mode is CalculationMode.RATIO. It hides it in VEHICLE mode. The observer on getVehicleData calls bindCalculateButton, which sets the text and enabled state of buttonPickVehicle. No calculate button is involved.

The mismatch is a naming problem only. The domain moved to tank capacity and mixture ratio, and these identifiers still carry older meanings. The same cleanup runs in the companion classes. VehicleAdapter's priceView and countView become capacityView and ratioView, and its roundPrices flag becomes imperial. VehicleAddEditActivity's valueInput and intInput become capacityInput and ratioInput. In this file I rename distanceView to ratioView and distanceEdit to ratioEdit. I rename the applyInputMode parameter to ratioView and bindCalculateButton to bindPickVehicleButton, so the name says which button it drives. The section marker becomes "RATIO". The editTextFuelLeft comment now points at "the ratio watcher". The comment in the button binder now says "name and ratio" instead of "name and count".

There is another way: also rename the layout ids linearLayoutDistance and editTextDistance. I leave those alone. Changing them means touching the layout XML and anything else that looks them up. The companion changes take the same line, since VehicleAdapter keeps R.id.itemPriceText and R.id.itemCountText under the new field names. Keeping the ids keeps this a pure Java rename with no resource churn. The ids can be handled on their own later if wanted.

None of the renames changes behaviour. The ordering note stays true: the watcher is attached after the initial setText, so filling the field does not echo the value back. The visibility logic in applyInputMode is untouched. In RATIO mode it shows the ratio view, hides the pick button and full-tank checkbox, and unchecks the box. In VEHICLE mode it does the reverse. The null-vehicle branch of the renamed binder still sets btn_pick_vehicle and disables the button. bindPickVehicleButton is private static and only used from the observer lambda, so renaming it should not reach beyond this class. It is still worth searching the project for the old name in case reflection or tests use it. The continuation-line indentation of its parameters was aligned to the old name. That is cosmetic, but I may realign it.

Outside this file, the renamed VehicleAdapter getters affect VehiclesTest. It has to call getCapacityView and getRatioView instead of getPriceView and getCountView. FeedbackFragment also gets a small cleanup in the same spirit: its lambda parameter email1 becomes error, matching the message-error observer next to it. I should check that nothing else calls the old adapter getters or passes roundPrices by name in documentation.

For testing, the rows that VehiclesTest builds should look exactly as before. Each row is name, capacity text and ratio text joined by " | ", so the expected strings should not need to change. On the main screen, a test should pin two things. Switching between RATIO and VEHICLE mode should still toggle the ratio layout and the pick-vehicle button as before. Selecting a vehicle should still set the button's text and enable it.